ColorSketch still loads its pencil textures through the old mobi.alriro.lib bitmap helper, BitmapUtil.getImageFromAssetsFile. The sketch effects should all load asset textures through the app's own bitmap utilities instead, so the effects stop relying on that old helper.

ColorSketch first makes a grayscale copy with GrayscaleFilter.filter. It then loads two asset textures through BitmapUtil.getImageFromAssetsFile: first pencilName, then colorPencilName. Each texture is screened onto the image with MaskFilter.filter. ClassicSketch and OldMovie follow the same loading pattern, though they multiply the second texture rather than screen it, so all three move to BitmapUtils.loadAssetBitmap in app.bitmap together. The call takes the same (mRes, name) arguments, so each change is just the import plus two call sites per class. A wrapper or shim would only keep the old dependency alive.

Edge cases: MaskFilter.filter returns the picture unchanged when the mask is null. So if loadAssetBitmap returns null for a missing asset, the effect degrades quietly rather than crashing. Whether it returns null or throws still needs a look. A test should load a known asset through loadAssetBitmap and check that ColorSketch's output matches the output from the old loader. It should also check that a missing asset name leaves the grayscale image untouched.